A due-date reminder currently notifies about the same task up to four times, because the exact job asks to be retried after each of its first runs. With two reminder notifications showing, tapping the older one opens the newer project. A job enqueued without a project id, or one that has already run several times, still reports success. Reminder text also depends on which database query happens to answer first. The job should notify once and succeed, each notification should open its own project, and those abnormal runs should be reported as failures.

Today `ExactJob` returns `Result.retry()` while `getRunAttemptCount()` is below 3 and `Result.success()` after that. Each retry runs the worker again and starts `ReminderAlarmService` again, so the user is notified about the same next task repeatedly. When the input data has no project id, the job returns success at once. The current test, `exactJobNotifiesAboutTheNextTaskAndRetriesUntilItsFourthRun`, locks in that retry loop: it drives the job with `TestDriver.setInitialDelayMet` and waits for run counts 2 to 4. A separate test, `missingProjectIdEndsAtOnceWithoutReminder`, expects SUCCEEDED for a job with no id.

The fix flips those outcomes. Runs below 3 return success, so a normal job finishes after its first run. A run reached with a count of 3 or more logs the count and returns failure. A missing id also returns failure, and `PeriodicJob` gets the same treatment. WorkManager then shows these cases as FAILED, and nothing reports a run that did no work as done. I considered keeping `retry()` with a backoff, but the retries bring no new information. The worker already has the task and the project, so a second notification is only noise.

The wrong-project tap comes from `ReminderAlarmService` building every content intent with `stackBuilder.getPendingIntent(0, flags)`. All reminders share request code 0, so the system probably treats them as one PendingIntent, and the newest extras replace the older ones. Using the project's id as the request code keeps one intent per project. Casting the long id to an int is enough for row ids.

The ordering problem is the other thing the tests work around. Right now `setUp` forces RxJava's io scheduler onto `Schedulers.single()` because the service's task query and project query otherwise race, and `AddProjectTest` forces trampoline because the dialog's reload subscription is disposed in onStop. Those hooks hide real behaviour. I would rather make the database itself answer in order by handing `Schedulers.single()` to the BriteDatabase in `JobModule`. In `AddProjectFragment`, I would use the id that the insert returns and enqueue the jobs before the dialog is dismissed, instead of reloading the row. With that done, both tests can drop `RxJavaPlugins` and their `@After` reset. `AddProjectTest` then has to hold the single thread until the dialog closes, so it still covers the slow-database case.

The first test, `exactJobNotifiesOnceAboutTheNextTaskAndEachNotificationOpensItsOwnProject`, should check several things. The first job ends SUCCEEDED. After its notification has been consumed, `getNextStartedService()` is null, so the service was started only once. The title and text should read as they do now. It then stores a second project with a "Water" task and runs its job. Each notification's content intent must lead to `TasksActivity` carrying its own project's id. Comparing `notification` with `first` after the second one is posted is the part that catches the shared request code. I will move the intent unpacking into a small helper.

The second test, `exactJobFailsWithoutProjectIdAndWhenRunAgainAndAgain`, checks two cases. A job with no id ends FAILED and starts no service. A worker built with `TestListenableWorkerBuilder` and `setRunAttemptCount(3)` returns `Result.failure()` from `createWork()`. Building the worker directly avoids driving real retries that no longer happen. Once retries are gone, `await` no longer needs a run count. It can stop once the state is finished, or once the work is ENQUEUED with a run attempt count of at least 1.